When the background video screen's ViewModel is cleared before the player has finished async initialization, onCleared touches an uninitialized jwPlayer and crashes. Separately, the COMPLETE listener is added to the player but never removed when the ViewModel goes away, so the player keeps a reference to a dead ViewModel and may still call its completion handling. Clearing the ViewModel should never crash regardless of timing, and every listener it registers should be detached on clear.

Right now jwPlayer is a lateinit property set only when the PlayerAsyncInitialized event arrives. When that happens, the ViewModel registers itself for READY, PLAY, PAUSE, IDLE, ERROR and SETUP_ERROR. For COMPLETE it registers a throwaway lambda wrapping the private onComplete. onCleared removes the six listeners that point at `this`, but it reads jwPlayer unconditionally. If the ViewModel is cleared before initialization (for example, the user leaves the screen quickly), that read throws UninitializedPropertyAccessException. The COMPLETE lambda is never removed at all, because nothing holds a reference to it that could be passed to removeListener.

The fix has two parts. First, guard onCleared with this::jwPlayer.isInitialized and return early. This is correct because nothing is registered before initialization, so there is nothing to remove. Second, store the COMPLETE listener in a property and use that same instance for both addListener and removeListener. I could implement OnCompleteListener on the class like the other events, but onComplete is private, and making it an override would expose it publicly. A stored forwarding listener keeps it private. The KDoc on jwPlayer also needs updating, since onCleared will no longer depend on initialization having happened first.

Tests should check two things. Clearing a freshly built ViewModel with no player must not throw. After initialization and clear, removeListener must be called for COMPLETE with the same instance that was added, alongside the other six events.